In the level select screen, the local holding the pressed-state texture for level buttons is called "locked", though it actually holds level_button_clicked. Real locked art sits in a separate local. The misleading name should go so readers don't confuse the two states.

In the level select setup, buttonRegLocked is assigned AssetsHandlers.instance.bg.level_button_clicked. A separate lockedReg holds bg.locked. Both go into the GameButton constructor next to each other: buttonReg, buttonRegLocked, lockedReg, star. With two "locked" names side by side, anyone reading the call would think the second argument is the locked state. The texture it holds is the clicked one. The fix is a pure rename to buttonRegClicked, at the declaration and at the single use in the button loop. No other code reads it, since it is a local. I am not changing the texture or the argument order. Nothing suggests the wiring is wrong, only the name.

This belongs with a wider naming tidy-up in the screens, such as animNinja becoming animPlayer elsewhere. The cam argument is still null at construction, as the existing comment notes. That is a separate issue, and I am leaving it out here. A test only needs to confirm the build still compiles and that buttons show the clicked texture when pressed, as before.